The tests around the "more" screens need tightening. The feedback screen test should also check that an overlong message is refused, and not only the bare "#问题反馈#" prefix or empty text. The history wait in the POI detail test is flaky, because the history list can be null while it is being written.

In the history test, each POI detail request is followed by a wait whose condition calls http.getHistoryPoiList(uid) twice: once for the null check and once for the size. The list is probably null while it is being written, so it can turn null between the two calls, and size() then throws inside the wait. I'll read the list once into a local and test that single value for null and for size n. That closes the gap without touching the http helper or the waiting code. After the loop the test fetches the list again, which is fine because by then it has reached size n.

The feedback test loops over texts that must be refused: it sets each one, clicks btnSend and checks the toast. Right now it covers only the bare prefix and the empty string. I'm adding the prefix followed by "很" repeated 135 times, to pin down that an overlong message is rejected too. The exact length limit in FeedBackActivity still needs a look to confirm this text is over it.